Each group of app tests (account, market, orders, money) keeps its own copy of the same helpers. Each has its own way to make a fresh user with a unique mobile number, and each has its own log in, type, click, read-a-view and tap-the-popup's-confirm-button. The copies have drifted apart in names, signatures and mobile prefixes. A fix to one does not reach the others, and a new suite must copy them again. I want these basics defined once for all app tests, so every suite makes, logs in and drives users the same way. The account settings tests should keep passing unchanged in behaviour.

In the account settings tests, users come from AccountTestBase. Its newUser() takes no argument and builds a "137" mobile from a nanoTime-plus-counter formula. Login goes through login(mobile, "123456"). Popups are answered with clickInPopup(R.id.tv_confirm), which clicks the latest dialog's button and idles the main looper. MarketTestBase, OrdersTestBase and MoneyTestBase each have a near-identical user factory with a different prefix ("166", "155", "1666"). They also repeat text(...) readers, click helpers and, in OrdersTestBase, a loginAs and a call(...) wrapper. The cause is that AppTestBase never took on these pieces, so each package grew its own.

I'll move the user factory, loginAs, type, click, text and a plain confirm() into AppTestBase and drop the per-package copies. The shared factory takes one argument, passed as null here. It probably stands for an inviter, since the store's newUser already took a null third argument and the money suite's factory took an inviter. That is why newUser() becomes newUser(null) throughout this test, and why settingsOf and anExpiredTicketLogsTheUserOut switch to loginAs(user) instead of pulling the mobile out and repeating the password. logoutDropsTheTicket and deleteAccountRemovesTheUser call confirm(), which should keep clickInPopup's behaviour: tap tv_confirm on the latest dialog, then let the looper run.

Some collisions need handling in the other bases. OrdersTestBase's newUser(String nickname) would make newUser(null) ambiguous against a one-argument shared factory, so it needs another name; userNamed fits. MarketTestBase's confirm(String) checked the message before tapping. It becomes a wrapper that asserts the dialog is showing and its tv_content text, then delegates to the shared confirm(), under a distinct name so the two aren't confused. MoneyTestBase's two-argument factory needs its own look, as do imports that go stale in each base.

Mobile uniqueness is the edge that matters. The separate prefixes kept suites apart, though "1666" plus seven digits could already overlap "166" plus eight digits. One shared generator should give every user across all suites a distinct number. A test should pin down that the settings flows still work: password change, wrong old password refused, phone rebinding, logout dropping the ticket, account deletion, and an expired ticket logging out. Together they show loginAs really logs the new user in and confirm() still reaches the popup's button.